The label routines in this routine signal "carry on, no jump" with a bare -1: they return it, store it in `_Sys_ReturnTo`, and test each label's result against it before passing anything else up. The exit case already uses a named code, `LABEL_EXIT`, so -1 stands out as an unexplained magic number. That makes the control flow harder to read and easy to get wrong if the sentinel is ever redefined. The same pattern appears across many sibling routines. I want the plain-return sentinel expressed by name everywhere, with behaviour exactly as it is today.

Today `main` calls `lbl_INIT` and, when the application is "REDO.FT.TT.TRANSACTION", `lbl_PROCESS`. It stores each result in `_Sys_PostGlobus` and returns early if that result is not -1. Each label ends by setting `_Sys_ReturnTo = -1` and returning -1, and that includes the early-return branches inside `lbl_PROCESS`. Those branches check `session.getStateSubroutineAfterCall() == LABEL_EXIT` by name, so the routine mixes a named exit code with a literal for the ordinary case. Nothing is broken. The problem is that the meaning of -1 lives only in comments, and those comments would silently go stale if the runtime ever changed the value.

I'll use the named constant `LABEL_NULL` in every place the sentinel appears in this routine. That covers the two `!= -1` guards in `main` and every `_Sys_ReturnTo = -1; return (-1);` pair. It probably sits in `jRunTime` next to `LABEL_EXIT`, but I still need to confirm it is defined there and equals -1. If it doesn't, this becomes a behaviour change rather than a rename. I'm not adding a local constant or a helper such as a "returnNormally()" method. The runtime and callers such as `invoke` already reason in terms of the inherited label codes, and a per-class constant would just repeat the magic number in many places.

The same edit has to go into every sibling routine that follows this generated-style pattern, so the convention stays uniform. Some of those return `_Sys_ReturnTo` rather than the literal, and in those the return statement itself needs no change. The explanatory comments that say "-1 means carry on" can stay. They remain true as long as the constant's value is -1, though a later pass could reword them. I have to leave every `LABEL_EXIT` comparison and all line-tracking `_l(...)` calls exactly as they are, and I must not touch any -1 that is not the label sentinel.

A test should pin down three things: that `LABEL_NULL` equals -1; that `main` returns it when the application is not "REDO.FT.TT.TRANSACTION" and `lbl_PROCESS` is skipped; and that when a called subroutine leaves the session in the `LABEL_EXIT` state, that code propagates through `lbl_PROCESS` and `main` unchanged. It should also check that a normal run through `lbl_PROCESS` leaves `_Sys_ReturnTo` at the sentinel.